The GOST tests cover signing and verifying with the default-constructed crypto objects only. They do not check that a GOST 34.10-94 crypto object built with an explicit (null) crypto provider verifies a signature. They do not check that a public clone of a GOST-94 key compares equal to its source on the public part, or that a GOST 2001 key equals its loaded public peer. These checks are wanted, matching the ones added for RSA and DSA.

Today the GOST-94 test generates a key, signs with a TElGOST94PublicKeyCrypto, verifies with the same object, and then cross-checks against Bouncy Castle's GOST3410Signer. The GOST 2001 test verifies with a fresh TElGOST2001PublicKeyCrypto that holds the public peer material. Nothing exercises the constructor that takes a TElCustomCryptoProvider, and nothing exercises key equality or clonePublic for GOST keys. Those paths are being touched for the other algorithms, so I want GOST covered the same way. I am extending the existing tests instead of writing new ones, because the key and signature are already at hand.

In the GOST-94 test, I build a second crypto object by casting null to TElCustomCryptoProvider and passing it to the constructor. I give it the same key material and assert that it verifies the existing signature with pkvrSuccess. Then I assert that k.getKey().equals(k.getKey().clonePublic(null), true, null) holds, so a public clone matches on the public part. In the GOST 2001 test, I assert that k.equals(peer, true) holds once the peer has verified. I leave the stricter private-part comparison to the RSA test, where the clone's missing private exponent can be checked directly.